The search result header title, its caption, and other search UI labels are drawn through an unclear text helper, K2.L_2.b, and a separate LabelText wrapper, not through the TV Material3 Text composable. The search screen should render all its text through TV Material3's Text so it follows the TV theme consistently.

In SearchResultsContent, the header title is drawn by K2.L_2.b with size 17, line height 22, weight C0.l_2.o and maxLines 2. The mode-2 caption is the cast input string, drawn at size 13 with maxLines 1. The same helper draws the search placeholder label and the Space, ⌫ and Clear keys, and TextComposable uses LabelText.render. Because the positional signature looks identical, I'll swap only the callee to androidx.tv.material3.TextKt.Text. All arguments stay as they are, including the trailing changed and default bitmasks 199680/3126/119766 and 3072/3120/120822. Rewriting the calls with named parameters would mean recomputing those masks, which is riskier for no gain.

This only works if TextKt.Text's parameter order and its default-mask layout really match K2.L_2.b. That needs a check, because a mismatch would silently apply the wrong defaults. The import in TextComposable for LabelText can go. A test or screenshot should confirm the title still wraps at two lines, the caption truncates at one, and the sizes are unchanged.